The social media component screen (NewsSocialMediaComponent) does not work in the app. The content area handles the feed wall, the photo booth and the audio-visual gallery, but the social media screen has no view model wiring and is not registered for injection. As a result, opening it cannot get a view model. Users who open a social media component should see the news of that component's channels, newest first, each under its channel's name. The next page should load when they reach the end of the list, and network errors should be reported the same way as on the other content screens.

The content part of AppComponent has two maps and one injection method. contentViewModelProviders maps each content view model class to a provider that builds it from the storage providers. Today it covers FeedWallViewModel, the PrivaRio view models, AudioVisualViewModel and the rest, with the builder sized at 6. contentInjectorFactories maps six fragment classes to one shared factory that routes to injectContentScreen. That method is an instanceof chain which sets each fragment's viewModelFactory, and an imageCache for PrivaRioFragment. The social media screen appears in none of these.

That gap is the whole problem for the new screen. The fragment calls AndroidSupportInjection.inject in onAttach, which probably looks the fragment class up in the injector map and fails when it is missing. Even past that, its lateinit viewModelFactory would stay unset, so reading it throws. The ViewModelProvider lookup for SocialMediaViewModel would also find no provider in the map.

I'll follow the pattern already used here rather than introduce a separate subcomponent or a dedicated factory. That means one more entry in the view model map, one more entry in the injector map pointing at the same shared factory, and one more branch in injectContentScreen that assigns viewModelFactory. The view model provider takes the SchedulersFacade and the SocialMediaStorage from their providers. With them it builds the Context, the settings holder, the news, channel-load and channel-observe use cases, agendaComponentAvailability() and a SocialMediaLiveDataProvider over the same storage. I need to confirm that schedulersFacadeProvider and socialMediaStorageProvider already exist in this component.

Other entries cast menuDataProvider.get() to SettingsRepository, and this one needs an AppSettingsHolder from it. Probably the same object implements both, but I should check before relying on the cast. Both builder sizes go from 6 to 7 so the counts match the entries. Whether newMapBuilder treats the number as a hard limit or only a hint still needs a look, but keeping it exact avoids the question.

A few edge cases. The new fragment does not need an image cache, so its branch sets only viewModelFactory. The existing branches stay as they are, and putting the new branch last keeps their order. The view model is built fresh on each provider call, like its neighbours, so every screen instance gets its own use cases over the shared storage. The live-data provider reads directly from the storage's database and re-queries when the news or channel tables change. That is fine here as long as SocialMediaStorage exposes that database, which the new provider class already assumes.

A test should pin down three things. Injecting a SocialMediaFragment through the content injector leaves its viewModelFactory set. Asking that factory for SocialMediaViewModel returns an instance rather than failing the map lookup. Both content maps now hold seven entries, and the previous six still resolve as before.